The data-binding classes for the reward and coupon cells use uninformative parameter and local names such as paramDataBindingComponent, paramView, paramInt, paramObject, bl and bool. A reader has to work out from context what each one holds, and the names don't match the comments that explain the views and slots. I'd like these renamed to descriptive names across the binding classes, with behaviour left exactly as it is, so the code is easier to read and review.

In RewardExpiredCellBinding the constructor takes paramDataBindingComponent and paramView. It passes them to super with one observable slot, then to mapBindings with two tagged views, and finally to setRootTag. In onFieldChange the result of onChangeReward for localFieldId 0 is held in a local called bl. The sibling bindings (RewardPartnerBinding, RewardCashbackBinding, CouponStateLabelCellBinding, CouponStyleComponentBinding) have the same pattern. Some also have paramInt/paramObject in setVariable, paramReward/paramString in setters, and bool in hasPendingBindings.

I'll do a pure rename. The parameters become dataBindingComponent and view, and bl becomes changed. In the other classes, bool becomes pending, setVariable takes variableId and variable, and the setters take reward and stateLabel. Where a setter parameter now matches its field name, the assignment has to keep the this. qualifier, or it silently becomes self-assignment. That's the one edge case worth checking. I'm deliberately not restructuring anything else: the jacoco arrayOfBoolean probes and their indices stay, and so do the slot counts, the literal variable ids 211 and 198, and the names oo and arrayOfObject. That keeps the change mechanical and easy to verify. The existing comments about slots and tagged views stay unchanged, and the new names fit them better.

Other binding classes probably follow the same naming and should get the same treatment for consistency. I'll grep for paramView and paramDataBindingComponent to find them. No behaviour changes, so existing tests should pass untouched. If there's a test, it should check that setReward and setStateLabel still store their values on the binding, that setVariable still returns false for an unknown id, and that onFieldChange still returns onChangeReward's result for slot 0.